The profile form has no save button composable, so its save action cannot be shown or triggered. The form needs a save button that carries the localized "save" label, runs the given click handler, and honours an enabled flag, so users can commit their profile edits.

The file already has small one-purpose composables such as LoadingContent. Each starts a group, draws through AccountScreenKt's helpers, and registers a restart that calls itself again with the changed flags marked. Nothing renders the profile form's save action, so I am adding renderCard next to LoadingContent in the same shape. It opens group -303384597, the key just below LoadingContent's. It passes the save string from context(composer), the onClick and the enabled flag to AccountScreenKt.action. The restart calls renderCard again with j2.s.L(changed | 1) and the same arguments.

The modifier parameter is accepted but not used, the same as the neighbours. The click arrives as a Kotlin Function0, so it goes to action directly. I am not sure the boolean really means "enabled", and the doc comment will say so. I will also remove the stray "members for part r7" comment. A test should check that the save label is shown, that a click calls onClick only while enabled, and that a restart re-invokes with the same arguments.